The sample data behind the rewards screen builds each empty `Category` by listing eight nulls, a 255, and a trailing null. That is hard to read and says nothing about intent. It also depends on the exact shape of `Category`'s internals, so adding or reordering a field would silently break it.

Every placeholder category in the sample shopping-mall items and menu items should be created as a plain default category. The sample data should keep the same meaning and be robust to changes in `Category`.

`RewardsScreenKt` builds two `ShoppingMallComponentItemModel` entries and five `MenuComponentItemModel` entries. Each one receives empty categories: one per shopping-mall item and two per menu item. Every one is written as `new Category(null, null, null, null, null, null, null, null, 255, null)`. The eight nulls line up with the constructor parameters. The 255 looks like a mask marking all eight as defaulted (eight bits set), and the final null is a marker argument. The call asks for "all defaults", but it is tied to `Category` having exactly eight parameters. If the field count changes, the mask and argument count are wrong, and a reader cannot tell what any of it means.

Since every parameter is defaulted, `Category` probably exposes a no-argument constructor that yields the same all-default object. I will confirm that before relying on it. Calling `new Category()` states the intent directly and no longer cares how many fields the class has. I prefer this over naming each field with null explicitly, because that would still repeat the parameter list and defeat the defaults.

The other constructor arguments stay as they are. That includes the labels "Category 1" through "Category 5", the selected flags, and the trailing `4, null` on the shopping-mall items. That trailing pattern follows the same defaults-mask style and still needs a separate look. A test should build this sample data and check two things: that it constructs without error, and that each category equals a freshly defaulted `Category`. That pins down that the meaning did not change.